After the screen is re-created, this user page can lose track of which child dashboard is on display. If the visible child is not one of the two known dashboards, it is not treated as current, so later switching can leave screens overlapping. Whatever child is visible should count as current.

In initView, homeFragments and OverviewFragmen start as fresh instances. I then walk the child fragment manager's restored fragments and take over any HomeFragments or OverviewFragments found there. currFragment is set only when the restored fragment is one of those two fields and is not hidden. Since the fields were just reassigned, that test really means "is one of the two dashboard types". A visible child of any other type is skipped, so currFragment probably stays at whatever it held before, and a later switch hides the wrong fragment.

The fix is to drop the type test and let any non-hidden restored fragment become currFragment. The takeover of the two dashboards stays as it is. One edge case: if more than one restored child is visible, the last one in the list wins. Whether that can happen still needs a look. A test should re-create the fragment while a child other than the two dashboards is shown, then check that the next switch hides that child.